The ad helper has been reworked and renamed. DeviceListViewModel still asks it for list ad positions through the old banner-code lookup, so the device list page no longer fits the current ad API. Both the footer ad and the header banner need to keep loading against the same list positions as before.

In DeviceListViewModel, requestFootAd reads cached ads for the position returned by AdManager.getBannerCode(2). The header banner request passes AdManager.getBannerCode(1) into buildAndRequestAd. Its callback then reads getLocalMarketAds with that same getBannerCode(1). Across the project, AdManager's API is being renamed. Call sites move to isThirdAd, showFullScreenAd, resolvePosition, onActivityResume and INSTANCE access, and the list-position lookup becomes getListPosition. This view model has to follow along.

The fix is a plain rename to AdManager.getListPosition with the same indices, 2 for the footer and 1 for the header. The header request and the header callback must keep the same index. Otherwise the ads get requested under one key and read back under another. I'm not adding any mapping or fallback. Nothing else on this page changes, including the first-cached-ad type logic and the app id and secret arguments. A test should check that getListPosition(1) and (2) return the same positions that getBannerCode did, and that the header request and callback use the same key. Other callers of getBannerCode still need checking.